The serializable response DTOs in the booking service package, such as OperationIdResponseDto, import helper classes from packages that the Kotlin standard library and the kotlinx.serialization runtime do not provide. Examples are intrinsics, jvmruntime, serialcore, serialencoding, serialerrors, serialinternal, textbuilders and texthelpers. As a result these classes cannot be built or loaded against the real runtime. They should resolve against the actual Kotlin and kotlinx.serialization classes. Decoding, the missing-field checks and the toString output must behave exactly as they do now. Otherwise the service's response types cannot be used at all.

Today OperationIdResponseDto relies on several classes. Intrinsics and DefaultConstructorMarker come from packages named intrinsics and jvmruntime. UnknownFieldException, CompositeDecoder and CompositeEncoder come from serialcore and serialencoding. The missing-field thrower is PluginExceptions in serialerrors, and the empty type-parameter array is GeneratedSerializers.EMPTY in serialinternal. toString builds its text with StringBuilderFactory.create and StringHelper.appendClosing. The logic itself is fine: the synthetic constructor treats bit 1 as operationId, and when (i2 & 1) != 1 it calls throwMissingFieldException with the descriptor. The problem is only that these package names do not match anything the serialization plugin's runtime ships, so nothing links.

The fix is to point each reference at the real location. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal, and UnknownFieldException lives in kotlinx.serialization. The composite encoder and decoder live in kotlinx.serialization.encoding. The missing-field helper is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer also move to the internal package. I could instead add small shim classes under the old package names that delegate to the runtime. That would keep a fake layer nobody maintains, though, so retargeting is cleaner. For toString I switch to StringBuilders.create and StringBuilderAppenderAlt.appendAndBuild. Those names are unclear, and I still need to confirm they exist in the project with signatures that take a builder, a value and a closing string. I prefer them over a hand-written StringBuilder chain because the sibling DTOs need the same helper, and one shared form keeps them consistent.

The same retargeting has to happen in OperationResponseDto, OfferResponseDto, OperationsDto and probably every other generated DTO in this package. Those classes also replace NumberParser.nullable with BuiltinSerializersKt.getNullable in childSerializers, and CollectionStringHelper with the shared appender. The bitmask checks stay as they are. The throw null after throwMissingFieldException also stays, because the helper always throws.

A test should decode {"operationId":"x"} and check that the field holds the decoded value. It should decode {} and expect the runtime's missing-field error naming operationId. It should assert that toString yields "OperationIdResponseDto(operationId=x)" and that typeParametersSerializers is empty. Round-trip and toString checks for the list-bearing DTOs would cover the nullable child serializers.